RegisterBean stores the old login password under a field and accessors called "phone". Anyone reading or calling the bean is misled about what the value holds. The accessor names should say plainly that it is the old login password, so callers stop mistaking it for a phone number.

Today AccountPwdParser reads "oldloginpwd" from the JSON and passes it to setPhone, and ForgetLoginPwdLoginCallback reads it back through getPhone. The name has nothing to do with the content. The same mismatch runs through AccountInfo, PaySuccess and ProductTradeRecord, where accessors carry unrelated names such as getPhone returning md5. So I am renaming across all of them rather than adding a correct getter next to the wrong one. Keeping both names would only preserve the confusion.

In RegisterBean I rename the field to oldLoginPwd, with getOldLoginPwd and setOldLoginPwd, and correct the toString comment. toString still prints only accountId, so the password value stays out of it. Every caller has to move to the new names: the parser, the forget-password callback, and probably other users elsewhere that still need a look. A test should check that parsing "oldloginpwd" comes back through getOldLoginPwd, and that toString does not include that value.